Static broadcast receivers declared by a plugin are handed the host's context when the broadcast is delivered in the receiver's own process. Receivers that load plugin resources, classes or assets through that context misbehave. They should get the plugin's own application context. Receiver delivery should also follow the same dynamic proxy process mapping that the rest of the plugin runtime now uses.

Right now deliverToReceiver resolves the target process through DynamicComponentManager. When that matches the current process, it creates the receiver if needed and calls onReceive with the context passed into the dispatcher, which is the host-side context. Anything the receiver does with that context resolves against the host rather than the plugin. Otherwise it forwards the intent to the proxy component for the mapped process. I'll pass AgilePluginManager.instance().getPlugin(pluginId).getApplication() to onReceive instead, so the receiver sees the plugin's application. I'll keep using the host context for ProcessUtils.getProcessName, because that check is about the running process, not the plugin. This assumes getPlugin(pluginId) is non-null and already has an application by this point, and that still needs a look. An unloaded plugin would probably throw here.

The process mapping and proxy lookup calls move from DynamicComponentManager to DynamicProxyManager2.getInstance(), in both the local check and the remote path. This keeps receivers consistent with the proxy provider code being reworked alongside. A test should confirm that a local static receiver sees the plugin application as its context. It should also confirm that a receiver mapped to another process still gets routed through the proxy component.